The shared test helper that plays a page's script can only call native code through the CheckMathWebView bridge's callNative entry. Tests that open a real app page also need to drive the page's CommonWebView bridge, whose handlers are called by method name with their own payload shape. Those handlers should be reachable from the same helper, and existing callers should keep working unchanged.

Today pageCalls looks up the "CheckMathWebView" javascript interface on the WebView's shadow. It Base64-encodes Gson JSON of name plus params and reflectively invokes callNative(String) on that object. The reworked command tests now open the smart calculator page through the router and want to exercise the CommonWebView handlers too. That bridge differs in two ways: the command is the method name itself, and its argument is probably an object whose "arguments" holds a list with the params map. The helper can't express either.

I'll add a bridge parameter defaulting to "CheckMathWebView" so every current call site is untouched. For "CommonWebView" the helper will pick the method name from name and wrap params as arguments: [params]. Otherwise it keeps callNative with name/params. Encoding stays the same Base64 of Gson JSON with NO_WRAP, and the call still goes through reflection on a single String parameter. I'm choosing a branch on the bridge name rather than a second helper so tests read the same way for both bridges. The assumption that CommonWebView methods take one String should be pinned by a test that a CommonWebView call reaches its handler and answers through the trigger callback.